In the student list adapter's getView of ShareSMSActivity, the current row's student is held in a local named studentList1. The name reads like a list, not a single student, which makes the binding code confusing. The variable should be renamed to say what it holds, with no change in behaviour.

In getView I take the element at the current position from studentList and keep it in a local called studentList1. Later I use it to fetch the image through RTUtilities.getStudentImgBitmap, with the image URL and gender. I also use it to fill holder.studentNameTextView with the name and holder.studentRollNoTextView with the roll number. The name suggests a second list sitting next to studentList. That is misleading in a method that already has to explain itself about recycled views and position-dependent binding.

I am renaming the local to student and updating its four use sites. Nothing else in getView refers to it, so the scope of the change is just this method. Behaviour stays identical. The same object is fetched once per bind, and the same getters feed the same views. Because it is a pure rename, there is no new logic to test. A quick check that rows still show the right name, roll number and image after scrolling is enough.